Popup sizes are given as bare magic numbers, such as -1 in BathOrderActivity's popup builder call. Readers have to know that these values mean full width or full height. The sizing should read as the standard Android layout constants, with no change in behaviour, so the intent is clear at a glance.

In BathOrderActivity, the query popup is built with CustomPopupWindow.PopupBuilder and sized with setSize(-1, -1) before it is shown at queryTv. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup already fills both dimensions. The literal hides that, though, and a reader could take it for an error sentinel. I'll swap in MATCH_PARENT for both arguments and import android.view.ViewGroup, which the file doesn't import yet. The compiled value stays the same, so behaviour can't shift.

RechageActivity has the same habit. Its CustomPopWindow call uses size(-1, -2), and it carries a comment that spells out what -1 and -2 mean. I'll change those to MATCH_PARENT and WRAP_CONTENT and shorten the comment so it no longer decodes the numbers. No test is really needed beyond checking that both popups still open full-screen or bottom-anchored as before.